The map screen misbehaves in several ways. A soapstone whose geofire key arrives before its marker data is sometimes never shown, and its geofire location gets deleted for good. The rewarded ad's full-screen callbacks never fire. The sign-in state listener stays attached after the map screen is destroyed. After opening from a notification, rotating the screen jumps the camera to the notification spot again. I want all four fixed. Markers that exist should always appear and keep their locations, the ad should report its events, and a notification should move the camera exactly once.

In the geo query listener, when a key enters and `clusterItemsMap` has no item for it, the code calls `geoFire.removeLocation(key)` right away. The exit path does the same. The code treats a missing map entry as proof that the marker no longer exists. It is not proof, because `clusterItemsMap` is filled by a separate listener on the markers node, and geofire events can come first. On a fresh start at 0,0 with a marker already at the origin, the key enters before the marker has been read. The location is then deleted and the marker is never clustered.

Doing nothing for an unknown key would leave orphaned geofire entries in place forever, so I still want to prune them, just based on the real source. I'll add a helper, `removeGeoFireLocationWithoutMarker`, that does a single-value read of `markers/<key>`. If the snapshot value is null, it removes the geofire location. Otherwise it runs a callback. On key entry the callback checks `clusterItemsMap[key]` again and, if the item is there by now, adds it to `mClusterManager` and reclusters. If the marker listener has still not filled the map, I assume that listener adds the item itself when it gets there. That assumption still needs a look. On exit the callback does nothing, since there is nothing on the map to remove. A cancelled read just leaves the entry alone, which is the cautious choice. A test should start without location permission so the camera sits at 0,0, write a marker and its geofire entry at the origin, and watch `geofire/m0`. It should assert the location is never seen as null and that exactly one map marker sits at the origin.

The rewarded ad bug comes from ordering. `loadNewRewardedAd()` only starts an asynchronous load, so right after it `mRewardedAd` is still null, and `mRewardedAd?.fullScreenContentCallback = ...` assigns nothing. Every later ad also arrives through `onAdLoaded`, so even a lucky first assignment would not carry over. I'll keep the callback object in a field, `mRewardedAdCallback`, and attach it to each ad in `onAdLoaded` before storing the ad. The callback is built right after the load call, while `onAdLoaded` runs later, so the field is set by then.

The auth state listener is registered on the process-wide `FirebaseAuth` instance, and nothing unregisters it. Every destroyed map screen, including each one lost to a rotation, stays reachable and keeps reacting to sign-in changes. I'll remove it in `onDestroy` before calling super. I still need to check where it is added, so that removing it here matches that lifecycle point.

The notification jump reads `nLat`/`nLng`, animates the camera, then tries to clear the extras through `intent.extras.remove(...)`. `Intent.getExtras()` returns a copy of the bundle, so those removals never reach the intent. When the activity is recreated it reads the same extras and jumps again. Calling `intent.removeExtra` for both keys changes the intent itself. The fields are still nulled alongside, and the comment should say the clearing also covers recreation. The test for this becomes "move the camera once": open with notification extras, recreate the activity, and check the camera does not go back to the notification spot.

Other parts of this work land in other places. The rating listener now carries the down increase when up and down both rise in one event. The wrapper setters now actually take their values. There are rotation tests for the add sheet and the message screen. None of that needs anything from this file beyond the fixes above.